The media content provider misbehaves for its clients. A cursor obtained from a query can become unreadable once another insert, delete or update runs. Observers of a list are not told when an entry is updated. A query on a single item with a selection and "?" arguments fails or returns the wrong rows. All three should simply work.

Right now insert and delete call db.close() just before returning, and update closes it inside its branch. The database is probably shared through a helper, so closing it after each write can leave a client's open cursor unreadable. Dropping those close calls is the whole fix; the helper should own the database's lifetime. Update also never calls notifyChange, unlike insert and delete. I'll put notifyChange(uri, null) where its close used to be, so observers registered on the list URI with descendants are told.

In the single-item query path, the caller's selection is merged into "id=" + rowId and passed to appendWhere. The builder probably still receives the same selection in its query call, so a "name=?" clause would show up twice against one argument. Appending only the id condition and leaving selection as it is fixes that. Tests should cover an item query with "name=?", an observer firing on update, and a cursor that is still readable after a later insert.